Call sites reach the bitmap cache in inconsistent ways: some go through `BitmapCache.Instance`, others through `BitmapCache.instance`. Several room-view internals are also private, so helper tasks outside the class cannot set the background or the current material. The wanted outcome is a single way to use the cache everywhere. The room view should also expose what external placement logic needs, so the code reads cleanly and callers agree.

SpiritView currently pulls its furniture bitmap through a lazy initializer that calls `BitmapCache.Instance.loadFurnitureBitmap(context, materialId, parent.width)`. It loads its four button icons (shang, xia, shanchu, suofang) the same way, through `BitmapCache.Instance.loadButtonBitmap`. Other code uses a lowercase `instance` accessor instead, so the cache is reached through two spellings of a holder. I want `BitmapCache` used as a Kotlin object directly, as `BitmapCache.loadFurnitureBitmap(...)`, `BitmapCache.defaultNames` and `BitmapCache.getProp(...)`. Every caller then shares one form and no wrapper is needed. The same rewrite has to happen in RoomView's `defaultNames` check, in the material binder, and in any other file still using either accessor. The project won't compile until all of them are updated.

In this file only the receiver changes. The arguments, the laziness of `furnitureBitmapLazy`, and the order of construction stay as they are, so `center` still forces the bitmap during construction.

Separately, placing a wall material from a standalone task needs `currentMaterial` and `backgroundBitmap` on RoomView to be public. The new material task also calls `loadFurnitureBitmap` with no width, so I need to check that the object offers an overload or a default for that.

A test should pin that a spirit still gets the same furniture and icon bitmaps. It should also pin that setting a default material updates the background without creating a spirit.